Screen-size lookups across the room dialogs, input view and base dialog still go through the `ScreenUtils2` helper rather than the standard `ScreenUtils` one. Every caller should use `ScreenUtils`, with dialog heights and layout sizing staying exactly as they are now.

In RoomStarHosProgressDialogNew, `getHeight` calls `ScreenUtils2.getScreenHeight()` to work out a tenth of the screen height and then seven times that. Neither value feeds the result, because the method returns a fixed `ResUtils.dp2px(426f)`. The work here is only to switch the import and the call to `ScreenUtils`. I am leaving the unused computation in place so this stays a pure rename. I assume `ScreenUtils` offers a `getScreenHeight` with the same meaning, and that needs a quick look before relying on it.

The same swap is needed wherever `ScreenUtils2` appears. That includes `BaseDialogFragment`, which caps height using screen height minus `getStatusBarHeight`, so `ScreenUtils` needs that method too. It also includes the other room dialogs, `RoomInputView`, `OnlineUserDialog` and the Kotlin `VirtualAvatarDialog`. A project-wide search should turn up no remaining references. Whether `ScreenUtils2` is then deleted is a separate question. A test should confirm that this dialog still reports 426dp in pixels.